Several chat features behave incorrectly or are not implemented. Opening a chat directly can leave the sticker panel empty. A sent red envelope is never registered with the server. Tapping a received envelope opens it without claiming it first. Tapping a group join request does nothing. Long-pressing a sticker offers to collect it, though the collection cannot show stickers. Picked pictures go out with their path on the device instead of a downloadable address. The group info, exit-group and group-notice flows also need coverage. These should all behave as the server and the other screens expect.

Today the chat screen relies on work done elsewhere. SplashActivity unpacks the sticker archive through its instance method unEmotionZip. If the chat is opened without passing through the splash, for example through the "/im/IMChat" route, the sticker pager inside rabbitContainer can have no pages. I plan to check in onCreate whether emotions/rabbit.db exists under the external files directory and unpack emotions.zip when it does not. For that, unEmotionZip has to become static. The check keeps the unpacking from running every time the chat opens. The existing chat test will assert that the pager's adapter has pages.

The red envelope path currently stops at checkPayPassword. After that, the "SendRed" event's words and details go straight out over the socket, so the server never learns of the envelope. The envelope should go to redEnvelope/sendEnvelope with the money and the hashed password. Only the envelope the server returns, meaning its id, title and money, should travel as the chat message. The test will reply with id r7 and wait for a red frame that contains it. It will also assert that no socket frame contains the password hash, and that the hash and the money reach the send request. On the receiving side, a tap should first call getRedEnvelope and then loadRedEnvelope with the envelope id taken from the message's extra. Only after that does OpenRedActivity open, so it can show the amount and the sender as the server holds them.

Join requests are stored as "check_join" group messages. Their extra carries uid, OtherList, GMid, info and state, and the message has a serveId. A tap should open InviteInfoActivity. The test will pin that the info text appears there. It will also pin that consenting calls chat/applyJoinChatGroup with the group's cgid and the stored serveId as messageId. Long press should offer collecting only for the types the collection actually shows. For a "rabbit" sticker the dialog should have a single item. I still need to confirm which content types the collection view supports before I write the filter.

Pictures from ImMediaActivity arrive as "pic" messages whose url is a local file. I will upload the file with a POST to storage/handle first and send the message with the returned address. The upload probably finishes off the main thread. That is why BaseActivity.showLoadingDialog should post its work with runOnUiThread, as hideLoadingDialog already says it does. I will also correct the content type. ChatMessage documents "image", but the gallery code works with "pic". The gallery test currently saves "image", so I will change it and fix the comment.

The group info test should follow the real route. It opens the chat as a group and taps ivmenu, then starts GroupInfoActivity from the recorded intent. When the current user is not the owner, exitfriend and groupManager must be hidden. After exitGroup is confirmed, the request must carry cgid g1, the info screen must finish, and the result it hands back must finish the chat. This probably already works, but nothing pins it yet.

A new test will cover an owner publishing a group notice in GroupaAnnounActivity. It types the text, presses the menu, confirms the dialog, and expects chat/publishNotify with that text as "notify". It also expects a result intent carrying the same text under "announ". These tests run against replayed server replies and the fake socket where they need them, so they do not depend on timing beyond the await calls.